Merchant bands like WishlistBand currently inherit from WineClubBinder, a class whose name ties them to the wine club even though they are ordinary market bands. They should build on a neutrally named shared market-band base, so the hierarchy reads clearly and is easier to maintain.

WishlistBand extends WineClubBinder and keeps its merchantId, bandType and bandContext as fields set at construction. OnSaleBand, AbstractPreferenceBand, ExploreWineBand and TopPicksBand extend WineClubBinder in the same way. The shared base is probably generic band-binding code that ended up with a wine-club-specific name. That name misleads anyone reading these classes. The fix is to rename the base in app.market.band to BaseMarketBandBinder and point every subclass and import at it. I'd rather do that than add a second parent on top of WineClubBinder, since a second parent would leave two names for one role.

For WishlistBand, only the import and the extends clause change. Its fields and behaviour stay as they are. While I'm in ExploreWineBand and TopPicksBand, I'll replace the unclear m_2 constructor parameter type with androidx.fragment.app.FragmentManager. Any other references to WineClubBinder in the project still need a look. Compiling the whole project is the main check, and existing band rendering tests should pass unchanged.